Call sites throughout the app use a shared helper class whose methods have meaningless short names such as C, B, X0, i2, n2 and s2. Readers cannot tell what a call does without opening the helper. The helpers should have descriptive names so that closing streams, liveness checks, toasts and similar calls read clearly.

In PdfSaveTask, streams are released through MediaSessionCompat.C and MediaSessionCompat.B. This happens in the image-building method's finally block, again before the output stream is reopened once the temp file is non-empty, and again in the save routine's finally block. Both calls appear to close quietly, probably a Closeable and an InputStream variant. The code only makes sense if each one closes without throwing. Other files use X0 as an "is the activity still alive" guard, i2 to show a toast, n2 to set up the window, s2 to check permissions, u1 to parse an int with a default, and K1 to write a setting.

My plan is to give each helper a descriptive name rather than wrap it or move its logic. Behaviour must not change. If B and C collapse into one closeQuietly, that overload needs a look. Resolution has to stay unambiguous for InputStream, OutputStream and ByteArrayOutputStream arguments. Every caller, including the test that calls K1, has to be updated in step. The existing tests should pass unchanged apart from the renamed calls. A test should confirm that closeQuietly ignores null and swallows a close exception, so PdfSaveTask's finally blocks still post the completion runnable.